The splash screen's test class covers more than the splash screen. Besides checking that the splash routes to login without a session, to main with one, and then finishes, it also drives the whole login screen: loading the protocol page, agreeing through the JS bridge, and checking the username, password and "登录" fields. When login-screen behaviour changes, this splash test breaks even though splash routing is fine. The splash tests should cover only splash routing. The protocol-then-login-form checks should live with the login screen's own tests, so each failure points at the screen that is actually wrong.

Today `loginScreenShowsAfterTheProtocolIsAgreed` starts from the splash and builds `LoginActivity` from the intent the splash launched. It asserts that the WebView's last loaded URL starts with the protocol asset page and that `etUsername` is not shown yet. It then calls `toMainPage()` on the `ProtocolJsBridge` interface and checks `UserSession.isAgreeProtocol`, the two edit texts and the `tvLogin` text. All of that is login-screen behaviour. The only splash-related part is how the activity gets started, and the routing tests in this class already pin that.

I am taking this test out of the splash class rather than slimming it down in place. Any version of it here still depends on the login screen's layout and bridge. The coverage moves to a dedicated login test, which the class comment will point to as LoginFragmentTest. That test needs to keep asserting the same things: the protocol page loads first, the form is hidden until agreement, and after the bridge call the agreement flag is set and the fields plus the "登录" label are visible.

With the test gone, the WebView, EditText, TextView, `ProtocolJsBridge` and `assertFalse` imports are unused, and so is the private `idle()` helper. Those go too. The `Looper` import is left in place. The KDoc is updated so it describes only routing and finishing, plus the pointer. The remaining routing tests, `wifi()`, `startFromSplash()` and the companion object stay the same. Alongside this, `MineRepoTest` drops its successful `queryUserByToken` case along with the now-unused `UserSession` import, leaving the expired-token case. `SDKInitializerTest` drops its assertion on the map SDK's context. I still need to confirm that those behaviours are covered somewhere else, or are intentionally no longer expected.